Several listener callbacks in `MainLeftActivity` take parameters with meaningless names: `dataTemp2`, `rawData2`, `temp2`, `userSession2`, `param1`–`param3`, `b`, `b1`, `b2`. This makes these methods hard to read and review. In the notifications handler it is especially easy to confuse the freshly received payload with the cached one held in a nearby local. I want these parameters to have names that say what each value is, so the login, user-loaded, notifications and area-selection flows are easier to follow. Runtime behavior must stay exactly the same.

The callbacks in question are `onNotificationsLoadedRaw`, `onLoginSuccess`, `onUserUpdated`, `onUserLoaded` and `onAreaSelected`. They all work, but their parameter names tell a reader nothing.

- In `onNotificationsLoadedRaw`, the incoming `UserData` is `dataTemp2` and the incoming raw string is `rawData2`. The method also declares a local `rawData`, read from prefs under the notifications key. That local is the cached payload it compares against. So the only thing telling "new" from "cached" is a trailing digit, and the check `!rawData2.equals(rawData)` is easy to misread.
- `onLoginSuccess` passes `param1` and `param2` straight into `showPreview` without saying what they are.
- `onAreaSelected` forwards `b` to `navigateTo` and ignores `b1` and `b2`.

The fix is a pure rename of parameters and their uses inside each method body.

- For the notifications handler I'll use `data` and `rawResponse`. I avoid `rawData` on purpose, because it would collide with the existing local and would not compile. `rawResponse` also reads clearly against the cached value, both in the compare and in the `prefs.saveValue` call that runs when `getStatus() == 1`.
- For login I'll use `userId`, `accessToken` and `username`.
- For the user callbacks I'll use `user`/`rpJson` and `userSession`/`userRpJson`.
- For area selection I'll use `loadChat`, `fromLink` and `showProgress`.

These meanings probably match what the callers and the interface declarations pass. I still need to check the declaring listener interfaces and the call sites so the names describe the real values rather than guesses. The `navigateTo` argument especially: I should confirm its third parameter really is the load-chat flag.

I considered renaming the cached local instead, for example to `cachedRaw`. But the complaint is about the parameters, and leaving the local alone keeps the change smaller. I also considered wiring `fromLink` and `showProgress` into `navigateTo`. That would change behavior, which this task rules out, so they stay unused and simply get readable names.

Nothing else has to change. Parameter names in an overriding method do not need to match the interface or superclass declaration, so no interface, caller or other file is affected. Inside each method, every use of an old name has to be updated. That includes the loop over `getNotifications()` and the `updateCounts(...getCount())` call in the notifications handler. The encoded string lookups, the `search` flag from `resultData`, the `LifecycleRegistry.pauseAll()` call and the logging all stay as they are. Any stray reference I miss would show up as a compile error, so the build itself checks the rename.

Behavior is meant to be identical, so existing tests should pass unchanged. If I add coverage, it should pin down four things:

- `onNotificationsLoadedRaw` saves the incoming raw response (not the cached one) to prefs when the status is 1.
- It does not save it for other statuses.
- `onLoginSuccess` passes the first two arguments in order to `showPreview` along with the client id from the stored client settings.
- `onAreaSelected` forwards only its first boolean to `navigateTo`, and does nothing for a null area.